On the suggestion (saran) screen, pressing save when there is no route-history row for today silently does nothing and still moves on to the customer submenu, so the salesperson believes the suggestion was stored. Instead, the screen should show the loading error and stay put. The cursor opened while loading should also be released.

When the activity loads, it queries tinsalesroutehistory for today's row. ErrorCode only gets filled when that row is missing, and the cursor c is never closed before the database is. The save button calls updateSaran and then always starts submenuroute with the user and customer extras, ignoring whether anything was written. With no row for today the update matches nothing, yet the user is still sent forward as if the save worked. updateSaran returns a boolean, probably true only when a row was updated, so I can use that result directly. If it is false, I show ErrorCode in a long Toast and return before building the Intent. Re-querying for the row on click would duplicate work the load step already did and could disagree with it. I close the helper before the early return so the database isn't left open.

The same pattern exists in alasantidakterkunjungi with updateTidakTerkunjungi, so it gets the matching guard and cursor close. route and submenuroute also leak cursors and need c.close() before their helpers close. A test should check that saving without today's row leaves the activity open, starts no submenuroute intent, and shows the ErrorCode toast. A second test should check that with the row present, the text is stored and submenuroute opens.